The Dailymotion channel screen is written against calls and shared-state fields whose names say nothing: single-letter methods on the action bar, Snackbar, TabLayout and ViewPager, and one- or two-letter AppState fields such as Y, T, X, U, V and ab. AppState's other fields are getting descriptive Dailymotion names, and the screen has to keep working against them. The channel's tabs also need the current channel id available as the channel and paging user. Nothing the user sees should change: back navigation, tab order and swiping, and the subscribe/unsubscribe Snackbar should all behave as before.

Right now Daily_ChannelActivity sets up its toolbar with b().c(true) and b().b(true). It builds the unsubscribe Snackbar with Snackbar.a and .a, then calls f, c and d on it. It adds tabs with tabLayout.a(tabLayout.b().a("Home")), hooks the pager with viewPager.a(new TabLayout.h(tabLayout)), and implements TabLayout.c with methods a, b and c that take a TabLayout.f. The subscribe handler fills a ChannelList from AppState.T, Y, X, U, V and ab. Nobody can tell from these names what the code does, and they do not line up with the descriptive fields AppState now declares, such as dailyChannelId, dailyChannelDescription, dailyChannelAvatar, dailyChannelFollowers, dailyViewsTotal and channelUser.

I'm moving every call to the standard support-library name for what it does. For the toolbar that means getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Snackbar uses make, setAction, setActionTextColor, getView and show. Tabs come from addTab and newTab().setText. The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and onTabSelected reads tab.getPosition(). I keep the order of the three overrides, so the old a, b, c line up with selected, unselected, reselected. Only onTabSelected does any work: it moves the pager. The other two stay empty, as they are today. I'm not reworking the tab wiring itself. The pager-to-tab and tab-to-pager links stay as they are, and so does the Home 0, Videos 1, Playlists 2 order.

For AppState I rename each field one-for-one and leave the logic alone. Y becomes dailyChannelId, and it is used for both setchannelId and setCheck, so I update the comment that names it. T becomes dailyChannelDescription, X becomes dailyChannelAvatar, U becomes dailyChannelFollowers, and ab becomes dailyViewsTotal. V maps to dailyVideoTitle and goes into setvideos_total. AppState also has a channelVideoCount field, so whether that setter is reading the right field needs a separate look. The click handler still reads these values when the user taps, not in onCreate, so they still reflect whichever channel last filled them. Subscribe still runs before the prefs.channelExists branch.

I also need to assign AppState.channelUser and pagingUser from dailyChannelId in onCreate, right after the title is set. The channel's tab fragments probably read those two fields to know which user to page through. Whatever screen opened this one has to fill dailyChannelId before this runs; if it is still null, both fields end up null too, and I should check how the fragments handle that.

Other files are moving to the same names at the same time. DailyVideoDetailActivity now writes AppState.dailyVideoId and uses PrefsHelper. The channel video adapter uses RecyclerView.Adapter and Glide.with. So I need to search the whole project for leftover uses of the old AppState fields and old method names, because anything missed will fail to compile. I also need to check that R.id.snackbar_text still resolves, since I'm styling the message text through it.

For testing, I'd open a channel and check that the back arrow shows and finishes the activity. Swiping should move the selected tab, and tapping a tab should move the page. The Snackbar for an already-subscribed channel should show red action text and yellow message text, and its YES button should unsubscribe. A unit-level check would confirm that the ChannelList built in the subscribe handler carries dailyChannelId as both its channel id and its check key. Another would confirm that channelUser and pagingUser equal dailyChannelId after onCreate.